VpnWatchdogReceiver and WatchdogRecoverJob depend on app/reliability's ActionRunner and on DispatchRunnable to finish the goAsync broadcast exactly once. That package does not build yet, so the watchdog recovery path cannot compile. The receiver should build without app/reliability while still finishing the pending result exactly once, whether the job completes first or the timeout fires first.

Today onReceive wraps goAsync() in an ActionRunner built with a kind code of 13 and an AtomicBoolean guard. It also posts a DispatchRunnable of kind 6 to the main looper after FINISH_TIMEOUT_MS, and hands the same runner to WatchdogRecoverJob on Dispatchers.IO. All that is needed here is finish-once: the timeout and the job both call finish, and only the first call may reach PendingResult.finish(). So I write the guard inline as a lambda that runs compareAndSet(false, true) on an AtomicBoolean and calls pending.finish() only when that succeeds. I pass that lambda to postDelayed as the Runnable and to the job. I add a comment saying these few lines stand in for ActionRunner's finish-once kind until app/reliability builds, so nobody copies the pattern elsewhere by accident.

WatchdogRecoverJob's onFinally parameter changes to () -> Unit and loses its ActionRunner import. Its call sites probably still need checking to confirm it calls onFinally(). A test should check that pending.finish() runs exactly once when both the job and the timeout fire, in either order.